The paging method on the PWP presenter takes a parameter named `i`, and that name says nothing about its role. It is forwarded to the result consumer as a mode, 1 on first attach and 2 on reload. The parameter should have a descriptive name so readers don't have to trace call sites to learn its meaning, with no change in behaviour.

`loadPage(int i)` builds a query map, advances `state.page` by 50 from the view's current state, and fetches the "pas502" product list through `productUseCase`. It subscribes with a `PwpResultConsumer` that receives `i`. The doc comment already explains that `i` is a mode, 1 from attachView and 2 from reload. So the only problem is the name. I rename the parameter to `mode`, update the one place it is read (the `PwpResultConsumer` constructor call), and reword the comment so it refers to `mode`. An enum or named constants for 1 and 2 would be clearer still. But that would touch `PwpResultConsumer` and the callers, and this change only aims to make the signature readable.

Because Java callers pass the argument by position, the callers in attachView and reload need no changes. It is still worth grepping for any other use of `i` in the method body so none is missed. Behaviour stays identical, so existing tests should pass unchanged. If a test exists, it should confirm that attach forwards 1 and reload forwards 2 to the consumer.